Our string helpers live in two places: an older, mostly empty TextUtils class in the utils package and a separate TextUtils2 that the adapters actually call. Because of this, it is unclear which class to use, and helpers drift apart. We want one utils class, TextUtils, to hold all of these helpers, and every caller should use it. Screens such as the service history mileage line must look exactly as they do now.

This adapter builds the mileage text in one place. A null or zero mileage shows "--". Otherwise it formats the number with TextUtils2.formatPlateNumber and appends the vehicle's unit name, which it gets from GarageRepository. It uses TextUtils2 only for that one call. The helpers, including formatPlateNumber, formatCount, replaceLast and buildVehicleNameWithDescription, are being moved into com.melvania.arba.utils.TextUtils. Until now that class was a placeholder with no helpers. That means every caller has to switch its import and call sites from TextUtils2 to TextUtils. Keeping a delegating TextUtils2 would only keep two names for the same thing, so I'd rather repoint the callers directly.

The change here is mechanical: swap the import and rename the qualifier on that one call. The null and zero check, the format string and the unit lookup all stay as they are. The risk is that the moved formatPlateNumber behaves differently from the old one. I need to confirm it was copied unchanged, for example how it groups digits. I also need to check the rest of the project for leftover TextUtils2 references and clashes with android.text.TextUtils imports, and then decide whether TextUtils2 can be deleted. A test should assert that a large mileage still formats with the same grouping and unit suffix, and that null and 0 both give "--".